Short video clips that the user watches all the way through are sometimes reported as bad URLs, and their finish callbacks never fire. This happens because the last position sample can land short of the 95% mark on a clip of a few seconds. A clip that plays to its end should count as a normal finish whatever its length. Long videos should keep the current 95% rule.

Today, while the duration is known and the user isn't seeking, each position update stores in watchedUrls whether position has reached duration * 0.95. When onComplete runs, an entry of false reports the URL as bad once per process through reportedBadUrls and skips the finish callbacks. Positions are sampled every 250 ms, per the new comment. On a short clip, 5% of the duration is a narrow window, so the last sample can fall just before the threshold. A 3000 ms clip needs 2850 ms, and a sample at 2750 ms leaves the entry false even though playback really ended.

I'll make the threshold the lower of 95% and duration minus 500 ms, which is two samples from the end. For long videos the 95% point is still lower, so 200000 ms still turns true at 190000 ms, and a 3000 ms clip turns true at 2500 ms. I prefer this over a shorter sampling interval or a smaller percentage because it fixes short clips without changing long ones. The comment in onComplete needs to mention the 500 ms case too. Tests should check a 3000 ms clip at 2499 and 2500 ms, a 200000 ms video at 189999 and 190000 ms, and that seeking or an unknown duration still leaves no verdict.